Every time the splash screen is shown, a dismissal timer is started and then forgotten. The timer's thread outlives its single task. If the splash is shown again before the old one closes, the earlier dialog and timer stay behind, and the stale timer can close the new splash early. Each showing should cleanly replace the previous one and release its timer.

Right now `show` creates a local `Timer` that schedules a `SplashDismissTask` three seconds out. It never keeps a reference to that timer. A `java.util.Timer` keeps its background thread alive until it is cancelled, so each call leaves a thread behind after the task has run. `show` also overwrites `splashDialog` without closing what was already there. A second call orphans the first dialog, and the first timer still fires and dismisses whichever dialog is current at that moment, cutting the new splash short.

I'll store the timer in a field and make `dismiss` cancel it and null it out before it tears down the dialog. Then `show` can call `dismiss` first, so any leftover splash and its timer go away together. That is better than adding guard logic in `show`, because the cleanup then lives in the one method that both `show` and a manual dismiss use. `dismiss` stays safe to call when nothing is showing. A test should check that a second `show` dismisses the first dialog, and that an early manual `dismiss` stops the timer from acting later.